Several factory methods in ProtocolRequestFactory have names that hide what they build. createImageListRequest fetches the favorites list, createPostRequest adds a favorite, and createRandomRequest always hits the subscription summary URL. Callers are hard to read and easy to misuse. Rename them to say what they request, with no change in behavior.

The first method builds its URL from PrisConfig.getFavoriteGetUrl() with an image count appended, so calling it an "image list" request is misleading. The POST one uses getFavoriteAddUrl() with an Atom content type, and "post" says nothing about favorites. createRandomRequest overwrites its url argument with getSubSummaryUrl(), so nothing about it is random. I am renaming them to createFavoriteListRequest, createFavoriteAddRequest and createSubSummaryRequest, and I am keeping the parameter lists and bodies as they are so that behavior stays identical.

I could also drop the ignored url parameter from the summary method. But AccountRequest passes account and password into it and SubscribeUpdateTask passes nulls, so that would widen the change. I'll leave it. The call sites in TagLoadTask, AccountRequest and SubscribeUpdateTask need updating. Any other callers, including reflection or string references, probably don't exist, but I still need to check. Tests should confirm that each renamed method still produces the same URL and HTTP method as before.